When a mail has only internal recipients, an outside address typed into 密送 next to a directory name should not vanish silently. Sending should be refused with a toast, and the 密送 field should still show both the name and the outside address, so the user can fix it.

The existing compose tests cover how 收件人 and the other fields are handled and check that Mail_Send is never reached when a send is refused. What is not covered is the mixed 密送 case. 收件人 holds a directory name ("李四,"), and 密送 holds "王五;someone@example.com;", a directory name followed by an outside address. I want to pin down that this combination blocks the send rather than letting it through with the outside address quietly dropped. The same goes for the field: after the tap it should read "王五;someone@example.com", only the trailing separator gone.

The test uses the existing openMail, compose, type, click, text and toast helpers, so no new test scaffolding is needed. It asserts three things. The field text stays intact. The toast reads "只有内部收件人时无法抄送/密送外部收件人". And server.last("Mail_Send") is null. If the compose activity currently strips the outside entry or sends anyway, this test will catch it, and whether it does still needs a look.